The generated reactive wrapper classes, such as ActiveValueBrandReactiveObject and its siblings, pass arguments by name when they call trackReactiveGet and triggerReactiveSet. Some of those names (target, key, value) probably do not match the parameters these runtime functions actually declare, so the wrappers cannot build cleanly. Reading a property should still register a dependency, and writing one should still notify dependents. The calls need to be accepted by the compiler while passing exactly the same values as today, and every wrapper class in the project should be fixed the same way.

Each property on ActiveValueBrandReactiveObject (activeValue, selectValue, goodsList, isMultiple, title, list, isShow) follows the same pattern. The getter returns trackReactiveGet called with the raw object, the property's key string, the current raw value, and the readonly and shallow flags. The setter first checks __v_canSet and returns silently if the write is refused. Otherwise it saves the old raw value, writes the new one into __v_raw, and then calls triggerReactiveSet with the raw object, key, old value and new value. That logic is sound. The problem lies only in how the arguments are spelled at the call sites.

All of those calls use names: target =, key =, target_ref =, __v_isReadonly =, __v_isShallow =, and value =. If any name does not match a declared parameter of the runtime function, Kotlin rejects the call outright. The sibling SelectConfigReactiveObject shows a second, incompatible set of names (value =, isReadonly =, isShallow =, oldValue =). Two generated files cannot both match the same runtime signature that way. The likely cause is that the target and key labels, and the trailing value label in triggerReactiveSet, do not correspond to the real parameter names. I still need to confirm the actual signatures in the runtime.

My fix is to pass the first two arguments, the raw object and the key, by position in both functions. In triggerReactiveSet I also pass the trailing new value by position. I leave target_ref and the two __v_ flags named, because this family of wrappers already uses those labels consistently. Kotlin permits a positional argument after a named one only if every named argument sits in its own position. So `target_ref = oldValue, value` compiles only if target_ref really is the third parameter of triggerReactiveSet, and that needs checking. An alternative is to rename the labels to whatever the runtime declares. But spelling the first two positionally removes the dependency on names I am unsure of, and it matches how SelectConfigReactiveObject is being fixed, where it goes fully positional.

Positional passing has its own risk: order becomes what matters. I have to keep raw object, key, current or old value, and then the flags or new value in exactly the current order. Swapping oldValue and value would still compile, since both have the property's type. It would quietly report the wrong change to dependents. The key strings must also stay identical between getter and setter, as the existing comments stress. Otherwise writes would not reach readers. Nullable properties such as selectValue and list are unaffected, because null flows through positional arguments the same way it flows through named ones.

The same edit has to go into every sibling wrapper, including ActiveValueMerReactiveObject, ActiveListReactiveObject and SelectConfigReactiveObject. Any other generated reactive object that still uses the stale labels needs it too. I should search the project for remaining `target =` and `key =` uses at these call sites. Whatever produces these classes probably also needs a look, so that it stops emitting the stale names and the problem does not return on the next build.

A test should first pin down that the module compiles. Beyond that, it should check behaviour. Reading a property inside an effect and then assigning it should re-run the effect, and the effect should see the new raw value. Assigning through a readonly wrapper should leave __v_raw unchanged and trigger nothing. Setting a nullable field such as list to null should store null and still notify dependents. The old value handed to the trigger should be the prior value, not the new one.